The pinned-items section of the notifications UI names types that are not the real Compose runtime and layout types. Examples are LayoutMeasurePolicy, ComposerInternals used as a cast target, and LocalsMap. It also assigns the restart block through a field. The code should use the actual Compose types and the scope's update API, so it compiles against the Compose runtime and recomposes correctly, matching the other notification composables.

Right now PinnedItemsSection keeps the column measure policy in a LayoutMeasurePolicy. It casts the composer to ComposerInternals and holds the current locals as a LocalsMap. When the restart group ends, it sets scope.updateBlock directly to a StateRestartLambda of kind 9. None of these match Compose's public surface. The real types are MeasurePolicy from androidx.compose.ui.layout, ComposerImpl, and CompositionLocalMap from androidx.compose.runtime, so I import those and retype the three locals. The static call ComposerInternals.currentLocals still takes the cast composer, and the node start and update helpers stay as they are. For the restart, ScopeUpdateScope exposes updateScope(block) rather than a writable field. I call that and still pass the caller's original changed bits, not dirty. StateRestartLambda ORs in 1 and runs updateChangedFlags before re-invoking the section.

The same mismatch shows up in the layout composable, the kondo time view, the system bar content lambda and the expandable page dot, and they get the same treatment. NotificationsLayout uses kind 8 for the same lambda. A test should recompose PinnedItemsSection after a state change. It should check that the restart path re-enters the pinned section with the original headerOptions, uiState and viewModel. It should also check that the header and divider behaviour is unchanged when nothing is pinned.